The action bar should always name the screen the user is looking at. The shell tests check that the bar and the top navigation take the room each screen asks for, but nothing checks the bar's title. Add coverage so the greeting shows on launch and the title follows the user through Pulse, Tasks and Notifications. That way a stale or wrong title cannot return unnoticed.

Right now ActionBarTest only covers layout. It requests the top navigation hidden, idles, and asserts that the AppBarLayout height drops to 0. It never looks at supportActionBar's title, so nothing pins down what the bar says on each screen. The only file I am touching is this test. The title behaviour in the shell probably already exists, but I still need to confirm the exact strings. I expect "Hello, Alice!" on launch for Alice, "Pulse" and "Notifications". I will use launchAsAlice and tap from ShellTest, and address the tabs through MainNavigation.Identifier, so I need that import.

The test launches as Alice and checks the greeting. It then taps PULSE and checks "Pulse", then taps TASKS followed by NOTIFICATIONS and checks "Notifications". Going through Tasks on the way means the title has to follow the final tab, not stay on an earlier screen. I also widen the class comment to say the bar names the screen shown.